Mods built on the library cannot yet add attributes or revised synced data to entities, and they cannot say whether their fluids push the entities inside them. Each mod should be able to declare these while it is being registered, so that the library can apply them across all mods.

Today ModHandler's registration runs each mod through a fixed sequence of hooks: configs, registries, packets, then the server reloadable resources, and client inserts when on the client. MinecraftMod only offers those hooks, so a mod has no place to declare entity modifications or fluid behaviour. I'm adding two no-op hooks to MinecraftMod, registerEntityModifier and registerFluidProperties, and calling them in ModHandler right after registerPackets. Each mod gets its own new EntityModifierImpl, which adds itself to a static list in mod order, so the attribute event and the entity mixin can walk every mod's definitions. Fluids, by contrast, share one static collector that fills a map keyed by fluid.

Since the list and the map are static and filled at registration, tests have to register a mod through ModHandler.registerMod and then check the stored values. One check is that fluid properties map each given fluid. Another is that FluidProperties.or falls back when a fluid has no properties. A third is that synced data definitions reach only entities of the matching class.